The first-start bind flow test exercises the sport and sleep goals on the target page, but it never checks a calorie goal. Bands that support a daily calorie goal should get one set during onboarding, and it should be saved. The test should cover a band with that capability, so that a regression on the calorie ruler or its persistence makes the test fail.

Right now scanBindPermissionGateAndProfileLeadToMain builds a StandInBand named "Pom2222 HR" with no extra functions. It sets the sport ruler to 12000 and the sleep ruler to 420 on pager page 4, then clicks person_target_next. It asserts the goal's sport_step and sleep_time and the ProDailyGoal step. Because the band doesn't advertise ex_main3_calorie_goal, the calorie ruler on the target page probably stays hidden, so nothing checks the calorie path at all. I'll turn on band.functions.ex_main3_calorie_goal before scanning so the target page shows person_info_calorie. I'm leaving the band without a timeLine on purpose, so the weight ruler on that page stays hidden. A short comment will record that.

On page 4, next to the other rulers and before the idle and the next-click, I'll set the calorie ruler to 1500. After main is reached, I'll assert that LocalDataManager.getCalorieAndDistanceGoal().calorie equals 1500. That pins down one thing: the ruler's value reaches the calorie/distance goal store. The existing sport and sleep assertions stay as they are.